The track-info callback classes in the audio player keep the captured audio item in a field named `val$item` (or `val$audioItem`), and some hold the activity in a field named `this$0`. These names are hard to read and search. I want plain, readable field names that are used the same way across all of these classes.

This Runnable holds the activity in a field already named `activity`. It holds the captured item in `val$item`. In `run` it removes dialog 3, cancels the track info task and prepares the info dialog. Then it copies `val$item.title` and `val$item.description` into the activity's info fields, blanks artist, album, genre and comment, applies the info, sets `infoReady` and shows dialog 2. The only problem is the dollar-sign naming. It makes the class look different from the sibling callbacks being renamed alongside it, where the item becomes `item` and `this$0` becomes `outer`.

I'm renaming only the field here, to `item`, and leaving `activity` alone. There is no outer field to rename in this class, and giving it a second name would just be churn. Behaviour must not change: the order of dialog and field operations stays the same, and the same item values are read. No test is needed beyond checking that it compiles.

The constructor signature is unchanged, so callers should be unaffected. It is still worth a search for any other code that reads `val$item` directly.